Fragments drive the shared loading and failure dialogs through a mix of per-screen helper names: onRequestSuccess/onRequestFailure here, showSending/hideSending/showSendError and dismissLoadingWithSuccess/dismissLoadingWithFailure elsewhere. The page-view analytics hook also has an inconsistent name. Fragments should all call one uniform set of base-class methods, so the dialog behaviour is predictable and easier to maintain.

Today the plan-deletion callback calls onRequestSuccess() before it posts DeleteTrainPlanEvent, and onFailure calls onRequestFailure() after super.onFailure. Other fragments do the same job under different names. QaQuestionDetailFragment uses showSending/hideSending/showSendError, and QaAskQuestionFragment uses dismissLoadingWithSuccess/dismissLoadingWithFailure. I am settling on three BaseFragment names: showLoadingDialog, dismissLoadingDialog and showFailureDialog. Success now maps to dismissLoadingDialog and failure to showFailureDialog. The page-view hook reportPageView becomes showLog, which it overrides.

I am only renaming. The order of calls stays the same: the dialog is dismissed before the bus post, and the failure dialog comes after super.onFailure. I still need to check the BaseFragment definitions and every other subclass that overrides or calls the old names, because a leftover override would quietly stop being called. A test should check three things: the loading dialog closes when a plan is deleted, the failure dialog appears on an OkHttpException, and the page-view analytics event still fires once.